The Learn tab test only checks how things behave when the network or server is down. It never checks the other half of the offline promise: a lesson downloaded while the device was online should still open once the device goes offline. Please extend the existing offline scenario so it proves that tapping an already-downloaded lesson with no active network starts the lesson screen. A regression there would quietly break offline learning for users.

Near its end, the test enables a server outage through StandInServer, exercises the lesson list, and switches the outage off in a finally block. After that it stops. Nothing confirms that a lesson fetched earlier is usable offline, which is the main reason downloads exist. A dialog from the outage path is probably still showing, so I dismiss it with ShadowDialog first. Next I take the first learning exercise of the current chapter from LanguageContentNavVM and wait until ContentDownloadManager reports no download in progress for its id. Then I click row 0 to trigger the download and idle until isDownloaded(hub) is true.

For offline I want the device-level signal rather than another server outage. So I set the active network info on the connectivity shadow to null, which is what the app should see on a real device with no connection. Then I click the same row again and assert that the next started activity is SlidesActivity, comparing class names. I wait on the download state in both directions so the test does not depend on how fast the background download runs. One thing still needs a look: the first click may also launch an activity. If it does, a stale intent could match the final assertion by accident, so I should check whether that intent has to be drained from the started-activity queue first. No production code changes are needed, only the new imports in this test.